Several flows in the main cashier screen call helpers that do not match the components the rest of the app uses. This covers closing the other screens after a confirmed result, the history-token check, bake KDS printing, reading the theme colour, starting Alipay touch, handling the service-init event, the startup update check and the "print receipt" job. Their imports and qualified names point at classes whose role is unclear. Each of these flows should reach the app's own component for that job, keep the same request-tag bookkeeping and leave no stray imports, so the screen builds and behaves consistently.

Right now MainActivity reaches out in eight places to helpers whose names are unclear or do not fit the project. After a RESULT_OK it calls k5.ActivityStack.INSTANCE.finishOthers(pageTag). For result code 3001 it builds a tag from logTag and calls g1.HistoryTokenChecker.check(tag). Bake KDS printing goes through OrderExtUtil.printToBakeKds. The theme colour is read with k5.ResourceHelper.getAttrColor. The Alipay touch start calls LoadingHelper.start(). An init event of type 0 runs ServiceInitializer.init(). The startup path calls StartupChecker.check(). submitPrintJob hands PrintJob.create() to PrintDispatcher.instance.submit. None of these line up with how the rest of the app organises those jobs, so I want each call to land on the component that actually owns it.

I'll take them one at a time. The activity stack belongs to ManagerApp.appManager, which gets a finishOthers(tag) method. It walks a copy of the activities list and finishes every activity whose class simple name differs from the tag, so finishing during the loop is fine. That only does what the comment intends if pageTag equals MainActivity's simple class name. Otherwise MainActivity finishes itself in the loop, and that is harmless only because finish() follows anyway. I'll confirm pageTag's value.

The token request belongs to CloudApi.requestToken. The tag should come from tagPrefix, the prefix used for request tags, not logTag. That keeps the string passed to the request identical to the one given to addRequestTag, which is what the comment there promises. The bake KDS call moves to KdsClient, which is already imported. The printToBakeKds block keeps building its tag from logTag, and I'll check whether it should also switch to tagPrefix for consistency. The colour lookup becomes the unqualified ResourceHelper. The Alipay start becomes AlipayTouchManager.start(). The type-0 init event goes to StartupHandler.onServiceInited(), which replaces the service.ServiceInitializer import. The startup check becomes the activity's own checkAppUpdate(). submitPrintJob adds the job to PrintQueue.instance.addJob, and PrintQueue is already imported.

I considered keeping the old helpers and delegating from them to the new targets. That would leave two names for the same job and keep the unclear classes alive. Retargeting the call sites is smaller and clearer. Then the imports for core.PrintDispatcher, loading.LoadingHelper, service.ServiceInitializer and startup.StartupChecker can go. startup.StartupHandler comes in, since StartupHandler.onServiceInited() is now called in the init-event handler.

Some things still need a look because they don't resolve from this file alone. ResourceHelper, CloudApi and AlipayTouchManager are used without a new import, so they are probably imported already or live in the same package. I'll verify that. checkAppUpdate() must exist on MainActivity or its base. tagPrefix must be a field in scope. The print job itself reprints the last stored receipt and prints nothing when no receipt is stored yet. So the queue must accept a job whose print returns true without output, and not treat it as a failure.

Tests should cover four things. Result code 3001 should show loading, issue the token request with a tag starting with tagPrefix, and record exactly that tag through addRequestTag. RESULT_OK should close every other activity, then MainActivity, and set RamStatic.mainAlive to false. The print-receipt action should place one PrintJob on PrintQueue, both with and without a stored receipt. An init event of type 0 should reach StartupHandler.onServiceInited, while type 1 keeps its current path.